ROM detection never recognises MIUI devices. The first property lookup in the check method asks for an empty property name, so that branch never matches, and Xiaomi phones fall through to the EMUI and later checks. MIUI should be detected, with its version recorded, before the other checks run.

Right now the check method, when no ROM is cached yet, first sets romVersion from getSystemProperty(EMPTY_PROP), and EMPTY_PROP is "". Reading a property with an empty key will probably always give back an empty value, so the first branch is never taken. That leaves romVersion empty for MIUI devices, and the EMUI lookup and the ones after it get tried instead. The fix is to read the real MIUI key, "ro.miui.ui.version.name", through a named constant that sits beside ROM_FLYME, and to drop EMPTY_PROP, which now has no purpose.

The branch body stays as it is: a non-empty value still sets cachedRom to ROM_DEFAULT. That assignment probably needs a look of its own, since ROM_DEFAULT is "". I also still need to search for any other use of EMPTY_PROP before I delete it. A test should fake getSystemProperty in two cases. When the MIUI key returns a version, romVersion holds that version and the first branch is taken. When the key is empty, detection falls through to the EMUI lookup.